The Wi-Fi password entry screen still uses the old Play scaffold and setup sub-header, while the neighbouring setup and settings screens now share the app-wide scaffold and toolbar. It should match them: a close control in the toolbar that leaves the screen, and a "Continue" text action in the same toolbar that submits the typed password and stays disabled until something has been typed. Submission should keep its behaviour: it uses the network name the view model holds at the moment of the tap, and the screen stays open if the submission fails.

Today `WifiPasswordContent` wraps the password page in `PlayScaffold`. Its `route` slot hosts `SetupSubContent`, which gets `onClose` and a submit lambda that reads `passwordTextState`. The other screens in this flow now build their chrome with `AppScaffold` and `UiToolbar`, so this screen is the odd one out. The view model state it reads also seems to have been reshaped: the screen collects `uiState` and reads `ssidName`, and I expect those to become `ssidState` and `ssid`. That rename needs checking in `WifiPasswordInputViewModel`.

I'll switch to `AppScaffold` with a `topBar` that holds `UiToolbar`. `CloseAction.Instance` goes in the navigation slot and is wired to `onClose`. A `UiToolbarTextButton` labelled with `R.string.button_continue` goes in the actions slot and calls `onSubmit(passwordTextState.value)`. I could have put a primary button at the bottom of the content, as `PasswordInputForm` does. I'm keeping the action in the toolbar so the page body stays as it is. The button is enabled only when the password is not empty, which matches the gating in `PasswordInputForm`, where an open network probably skips this step entirely. In `onSubmitClick` I'll keep reading `viewModel.ssidState.value.ssid` at click time rather than the collected snapshot. `onSubmit` still runs only when `isSuccess` is true.

`PasswordPageContent` needs its parameter renamed to `passwordState`. At this call site it appears to produce a composable that takes `PaddingValues`, so I'll invoke it with an empty `PaddingValues()`. I still need to confirm how it uses that padding and whether the toolbar ends up overlapping the content.

A test should pin down four things:
- Continue is disabled with an empty field and enabled after typing.
- Tapping Continue calls `onSubmit` with the exact typed text.
- Close calls `onClose`.
- A failed submission leaves the screen in place.